Approving a pending device request from a trusted device does not produce a usable result. The device certificate it builds carries the wrong keys: where the new device expects the root's signing public key and the account's encryption public key, it gets a key identifier and another key. The request listing and approval calls also go through the wrong client and helpers. Approval should check the requesting device's signature, issue a certificate in the agreed layout with the right keys, and submit it, so that a newly paired device can be trusted and used.

Today `approveDeviceRequest` takes the signing key and device key from `repository.keyApi` and the key sequence from `repository.api`. It lists open requests from "/api/crypto/v2/device-requests", walks `items.elements`, and finds the matching request. It then checks `en.deviceSig` against the decoded `devicePub` and `signingKey.publicKey`, and builds the payload with `KeyWrapper.wrap`, passing `signingKey.keyId` as the root key and `signingKey.publicKey` as the account key. It signs that under `KeyWrapper.payloadPrefix`, adds the header, and POSTs it through `EncryptedPayloadApi` with a `JsonPayload` body.

The real problem is what goes into the certificate. The payload is meant to hold the root's signing public key, the device's signing public key and the account's encryption public key, each behind its four-byte length. So `keyId` and `publicKey` are the wrong values. I'll give the cert its own wrapper with a dedicated `payloadPrefix`, so a root signature over it can't be taken for another kind of message. I'll pass `signingKey.signingPublicKey` and `signingKey.kemPublicKey` into it. The signature check moves to `Ciphers.matches` with `signingKey.selfKey`. That name is unclear to me, so I still need to confirm it is the key the device signature should be checked against. The device key's type also changes, and that type's name is unclear too.

Everything around this has to line up. HTTP goes through `ElvaDexApi`, the body builder is `JsonParams`, and the JSON array exposes its entries as `values`. I'll keep the early returns as they are: missing keys, a missing sequence, a missing `items` array, no matching request, or a failed signature check all return without posting anything. The fallbacks for unreadable `device_id` and `expires_at` stay too. The certificate header stays the same: version byte 1, the same timestamp and `0L` used in the payload, then the signed payload, in a buffer of `bs3.size + 17`.

A test should approve a real request against the stub server and decode the posted `cert`. It should confirm the version byte, sequence, device id, issue time and zero expiry. It should check that the three length-prefixed keys are the root signing key, the device key and the account encryption key, and that the signature verifies under the prefix. It should also check that a request whose device signature doesn't match is never approved.